The frostbite effect procedures are harder to read and maintain than they need to be. The active procedure keeps three scratch doubles that every amplifier branch overwrites before its one use. All three frostbite procedures (start, active and end) also cast the entity to LivingEntity again right after an instanceof check has already bound it. I want this code cleaned up so each attribute update reads as one plain statement. The effect must behave exactly as it does now: the same stored keys, the same per-level numbers, and the same restore at the end.

In the active procedure, the first pass sets the "applied" flag in persistent data and then branches on the effect amplifier. Each branch has three attribute blocks, one each for attack speed, entity gravity and movement speed. Each block checks that the entity is a LivingEntity and that it has the attribute instance. It then computes a target from the stored "baseAttackSpeed", "itemAttackSpeed", "baseEntityGravity" or "baseMovementSpeed", assigns it to value, value2 or value3, and finally casts entity to LivingEntity again to fetch the attribute and call m_22100_ with that scratch value. The scratch variables are declared at the top, initialised to 0 and never read outside the statement that follows their assignment. So they carry no state between branches. The comment above them says as much.

The clutter comes from two redundant steps. The instanceof pattern already binds _livingEntity, so the explicit cast re-derives a reference the code holds. The temporary also splits one logical action, "set this attribute's base to this formula", across two statements and a variable declared far away. I plan to fold each pair into a single call on _livingEntity and pass the formula directly as the argument to m_22100_. After that the three declarations at the top of execute have no uses and can go. I don't want block-scoped locals or a helper method taking a factor. Either one would be a larger restructuring. Also, the factors are not uniform across levels, since gravity uses 1, 1.1 and 2 at the top levels. A helper would invite someone to "regularise" numbers that this cleanup should not touch. Every constant and formula stays exactly as written.

I want to be sure the change is behaviour-neutral. Fusing the statements changes evaluation order: the attribute instance is fetched before the persistent-data reads instead of after. Those reads are plain NBT lookups and don't touch the attribute map, so the result is the same. The instance was already fetched twice before, once in the null check and once for the set, and that stays the same. The pattern-bound variable refers to the same object the cast produced, so no branch can see a different entity. The null guard on m_21051_ stays in every block. An entity without, say, the gravity attribute still skips only that block.

The same redundant cast appears in the start and end procedures. The start procedure reads m_22115_ and m_22135_ into persistent data. The end procedure writes the stored bases back. I plan to switch those to _livingEntity too, so all three procedures read alike. In the end procedure the gravity line keeps its wrapped formatting, with the fetch on one line and the setter on the next. The extra parentheses around the ForgeMod.ENTITY_GRAVITY.get() argument can go, because they do nothing.

Some things stay as they are. The m_6858_(false) call, the "applied" gating, the comments explaining each level's numbers and the rest of each branch are outside the blocks I'm touching. I'll keep the comments attached to the blocks they describe, since they document the arithmetic that survives unchanged.

A test should pin behaviour, not structure. For a living entity with known base attack speed, gravity and movement speed, start the effect at each amplifier. After the active tick, assert that each attribute's base value equals the formula for that level. Tick again and check that the values do not compound, since targets derive from stored values. Then end the effect and assert that all three bases return to the stored originals. A non-living entity, or one missing an attribute, should pass through without errors.